On the edit-client screen, the State, City, Client Type and Source of Lead dropdowns never show the first item the server returns, so that choice cannot be picked. A client saved with it is never preselected either. Choosing the label row at the top ("State", "City" and so on) quietly picks that hidden first item's id. The Source of Lead label also reads "listLead" instead of a proper caption. Every server entry should appear and be matchable. The label row should not stand for a real item. An unchosen source of lead should be sent as empty.

Each of the four loaders builds a names array the same length as the server list. It writes a fixed label into slot 0 and fills slots from index 1 onward with list.get(i). So entry 0 is overwritten by the label and never shown. The matching against the client's saved state, city, client type or source lead also starts at 1. A client whose value is the first entry therefore gets no preselection, and posMatch stays -1. The listeners do list.get(i) for spinner position i. That happens to line up for positions 1 and up, but position 0, the label, resolves to entry 0's id. Choosing "State" thus silently sets state_id to a real state that the user can't even see.

The root cause is that the label takes a slot in the display array without the array being one longer than the data. I will size each names array at list.size() + 1 and put entry i at slot i + 1. I will loop from 0 so every entry is both shown and compared, and record posMatch as i + 1. The listeners then need the inverse mapping: position i maps to list.get(i - 1), and only when i > 0. I considered the other obvious route, splicing a placeholder object into the list itself so indices line up again. But these same lists back the id lookups in the listeners and in getState and getCity. Mutating server data to carry a fake row seems more fragile than a plain offset kept in two places.

The label position needs a deliberate meaning. For state, city and client type, I will simply leave the id as it was when position 0 comes in. The state and city listeners keep their existing null checks on listState and listCity, because selection events can arrive before the first load. The isState handshake with getCity stays as it is. Source of lead is different. Its id is set only by the spinner listener, and it looks optional. Selecting the label should clear it, so the listener sets source_lead_id to null at position 0. The update request puts source_lead_id into a map that goes out as form fields. Retrofit probably rejects a null value in a FieldMap, so I will send an empty string when it is null. I am also replacing the "listLead" caption with "Source of Lead" to match the other labels.

There are some edge cases. An empty server list now yields an array holding just the label, where before it needed at least one element for slot 0 to exist. A list with no name match still leaves posMatch at -1. Whatever the code does with that value afterward is unchanged, and I should confirm it doesn't try to select -1. The state and city loaders also assign state_id and city_id on match, and those now pick up a match on entry 0 too.

Nothing else in this file should need to move. The model classes already expose the getters used here. The other screens that build the same kind of spinner for adding a client probably share this off-by-one and deserve a look.

A test should pin down several things. For a two-entry state list, the adapter holds three names, with the label first and both names in order. A saved state equal to the first entry preselects position 1 and sets state_id to that entry's id. Selecting position 1 yields the first entry's id, and selecting position 0 leaves state_id untouched. For source of lead, selecting position 0 results in an empty source_lead_id in the update parameters rather than an id or a null.